The world clock screen gets several cities wrong. About seventeen cities, including Brunei, Cameroon, Comoros, Côte d'Ivoire, Dominica, Fiji, Guyana, Iceland, Kiribati, Kosovo, the Marshall Islands, Morocco, Nauru, Nigeria, São Tomé, Tuvalu and Western Sahara, quietly show GMT time with a "(GMT0:00)" label. The hours-difference line is also wrong when the city is a day behind and both clocks are in the same AM/PM half, and around the Saturday–Sunday boundary. After a failed geocoding lookup, the previous city's distance can come back. Every listed city should show its real time, offset, difference and distance.

The continentCity array maps each spinner entry to a zone ID, and java.util.TimeZone turns any ID it does not know into GMT without raising an error. Several entries are not real tz IDs. Some use an invented "Oceania/" prefix (Suva, South_Tarawa, Majuro, Yaren, Funafuti). Others name capitals instead of the canonical zone cities (Bandar_Seri_Begawan, Yamoussoukro, Roseau, Georgetown, Rabat, Abuja, Laayoune, Pristina). Africa/Yaoundé has an accent, "Africa/Sao Tome" has a space, and Africa/Moroni and Europe/Reykjavik sit under the wrong region. I will replace each one with a known zone that keeps the same civil time: Asia/Brunei, Africa/Douala, Indian/Comoro, Africa/Abidjan, America/Dominica, Pacific/Fiji, America/Guyana, Atlantic/Reykjavik, Pacific/Tarawa, Europe/Belgrade for Kosovo, Pacific/Majuro, Africa/Casablanca, Pacific/Nauru, Africa/Lagos, Africa/Sao_Tome, Pacific/Funafuti and Africa/El_Aaiun. I could detect the GMT fallback at runtime instead, but the data itself is wrong, and a test can enforce correct data. The doc comment should then state the rule that every ID must be known, not describe the silent fallback.

Next is the difference arithmetic. I take copyhour and localTime to be the 12-hour hours of the city and the device. When the city is on an earlier weekday and both clocks are in the same half, the code uses -12 - (copyhour - 12) - localTime. Take a device at 1 AM Tuesday and a city at 11 AM Monday, 14 hours behind. That formula gives -12 + 1 - 1 = -12. The correct form is copyhour - 24 - localTime, which is -12 + (copyhour - 12) - localTime and gives -14. The same faulty expression appears again in the last fallback branch, so both places need the fix. The result already carries its minus sign, so the text keeps no extra "-".

The weekday-wrap section is wrong in a more basic way. That part of the method is probably reached when the weekdays differ and can't be ordered with > or <, because Sunday is 1 and Saturday is 7. Its first two branches test only the AM/PM halves, and the two halves checks cover every case. So the city is always treated as a day ahead, and the earlier-day branches after them can never run. A device on Sunday with a city still on Saturday therefore gets a "+" value. I will add the condition day == localDay % 7 + 1 to the later-day branches, so a city counts as ahead only when its weekday follows the device's, with Saturday wrapping to Sunday. Any other case falls through to the earlier-day formulas. The comment needs updating to say this.

In the geocoding flow, the code starts RetrieveFeedTask and clears disDifference and the text view, but latDouble and lonDouble still hold the previous city's coordinates. The catch in onPostExecute leaves them unchanged when "results" is empty, so a lookup that finds nothing can bring back the old distance. I will set both to null right after execute(). The assignment runs on the UI thread before onPostExecute can run, so a successful result still overwrites them. Whatever reads these fields probably needs to handle null already. I still need to check that it does not unbox them without a null check. The comment in onPostExecute should then say they stay null.

In a related file, the alarm dialog splits "Country - City" on a bare hyphen, which breaks cities like Port-au-Prince. It also maps the picker's 0–23 hour to 12-hour form incorrectly. Both get fixed along with the clock work.

A test on a fixed clock should pin down these cases. It should check that every continentCity entry after the sentinel appears in TimeZone.getAvailableIDs(). It should check signed same-day differences such as +5 for Kolkata and -5 for New York from UTC. It should check the crossings in both directions between Kiritimati and UTC or London, including same-half cases. It should also cover a Saturday/Sunday device pair to confirm the earlier-day result is negative.